The shared test helpers that seed sample ledger entries and drive Swing screens by component name are named after a single issue ("Issue7"). Yet tests for reports, vouchers and contra screens all depend on them. Those names say nothing about what the helpers do. Rename them so they describe their purpose, and update every test that uses them.

Profit_Loss_NewTest calls Issue7Entries.books() to seed sample bills, stock and vouchers. It then calls Issue7Screen.open and Issue7Screen.treeLines to build the Profit_Loss_New screen and read its tree. The same helpers appear in Balance_Sheet_NewTest, LedgerTest, vPayment_PnlTest and Withdraw_PnlTest. Those tests use more of them: the DAY and CUSTOMER constants, head, value, date, text, key, put, press, export and the statically imported get. The classes work as a general fixture and a general screen driver, so the issue-number names mislead. I am renaming them to Books and ScreenByName, which say what they hold and how components are found.

This is a pure rename. Method names, arguments and expected strings stay the same, and this test's list of tree lines does not change. Every importer has to move together, including the static import of get. The old classes must go away, and I still need to check for other test files that reference them. The existing assertions are enough to show nothing changed: the same tree lines and amounts should still appear.